The "cari bahan" (search material) icon button for the material code field renders nothing inside it, so users see no icon to tap. It is also private to its file, so the production screen cannot use it as the field's trailing icon. It should show the icon, open the material search, and be usable across the module.

Right now `SpkCariBahanIconButton` is a private class that acts as a composable lambda. It wraps a `MutableState<Boolean>` and draws an `IconButton` whose click handler is `SpkCariBahanToggle`, remembered without keys. The button's content block is empty, so nothing appears on screen. Because the class is private, the production screen file cannot plug it into the kode input. I'm widening it to `internal`, which matches how `cancelSpk` and `saveNewRekanan` are being opened up. I'm renaming it so it reads as the kode field's trailing icon, and renaming its parameter to `showCariBahan` to match the name `SpkOrderItem` and the screen use.

The content block will call the shared composable lambda that the screen already defines. Its generated-looking name is unclear, but it holds the icon. The click action gets a clearer name too. The keyless `remember` stays as it is, so callers should probably pass one stable remembered state. A test should check two things: that the icon is rendered inside the button, and that tapping it flips `showCariBahan` so the search sheet opens.